The order screens are built against an old API for the user and app info stores and for the application context. They call getter methods such as getMallUserId().getValue() and AppGlobals.getApplication(), which no longer match how those stores are accessed. The order detail, order list and order status code should read user id and brand id through the current store properties. The WeChat payment callback should run on the main thread, because callers touch their views in it. The course-detail update request should stop sending its extra secondary channel field.

Today the order detail view model reads every identifier through getter chains: UserInfoStore.getUserIdFallback(), getMallUserId().getValue(), AppInfoStore.getApiMallBrandId().getValue(), getJointMallBrandId().getValue(), and AppGlobals.getApplication() for toasts. The stores now expose these as properties. Whatever the first helper gets back from them offers `.value`, and the other call sites use `.get()` to read the string, so every call site has to move to that form. The mapping is one to one. The mall user id stays the mall user id and the fallback id stays the fallback id. The course-type nested object still uses the fallback id while the top-level userId uses the mall id, as its comment says, and I must not mix the two up while rewriting. The debug string expressions that interpolate the store object itself also move over. They do nothing, so their output matters little.

The payment function is the one real behaviour change. Its whole body, including the WeChat call, the toasts and every block callback, sits in withContext(Dispatchers.IO). The comment warns callers that block does not run on the main thread, yet callers touch their views inside it. I am moving the body to Dispatchers.Main so the callback, the toasts and the WeChat API call all happen on the main thread. I considered keeping IO and hopping back to Main only around each block call. That spreads thread switching over every success and failure branch, and a missed branch reintroduces the bug. Switching the whole body is simpler, on one condition: the network call has to suspend properly rather than block. It probably does if the service method is a suspend Retrofit call, but I need to confirm that nothing blocking stays in that body. OrderViewModel gets the same treatment. Its launches drop Dispatchers.IO, and its doc comments now promise main-thread callbacks.

While touching OrderViewModel, I see that cancelOrder and confirmGoods fill userId from the store's avatar and brandId from a push token. Those are plainly the wrong fields. They should be the mall user id and the api mall brand id, like the rest of the order requests. updateCourseDetail is the only request here that adds secChannelCode = "PRODUCT_PAGE". The other order-detail requests that send channelCode "APP" do so without it, so I drop it to bring that payload in line with them.

Some things stay as they are. The first helper still overwrites same-named properties in the caller's mutated object. Coroutines already on IO, like the coupon and course-detail loaders, keep using postValue. A failed course-detail response still posts an empty OrderDetailBean.

The other order files need matching edits. OrderStatusActivity needs the renamed binding views and the new dialog and adapter callback API. It also needs explicit ARouter injection in onCreate, so orderType is set before the lazy adapter reads it. Its bottom bar should be cleared before a refetch rebuilds it, or actions from the old status pile up. OrderFragment moves to the new refresh-layout import, the adapter's items, the renamed list loader, and a newInstance factory that takes the order status.

A test should check several things. The payment block must be invoked on the main looper for both a success and a failure response. cancelOrder must send the mall user id and api brand id, not the avatar or push token. The updateCourseDetail payload must carry channelCode "APP" and no secChannelCode. The create-order helper must still overwrite caller-supplied userId and brandId. The fallback id must land in the nested course object while the mall id stays at top level.